The About-screen views, among them the schedule row, still import helpers from the old app.shared.extensions package. That package is being retired in favour of the consolidated app.core.utils utilities. Move the schedule row onto the core utilities so it builds against them. Its behaviour must stay the same: text bound as before, and the divider hidden on request.

ScheduleView now pulls ResourceUtils and ViewUtils from app.shared.extensions. It binds its three child views (day text, work time text and divider) through the bind delegate nested in ViewUtils, and hideDivider calls ViewUtils.gone. The core package offers the same helpers under different names. View binding is a top-level bindView delegate rather than a member of ViewUtils, and hiding is ViewUtils.hide. The other About views are moving the same way, so I'm switching this file's imports and call sites to match rather than keeping an alias back to the old package.

ResourceUtils keeps its name and only changes package. Its calls in the body should compile unchanged, but I still need to confirm the core version exposes the same members. The main behaviour risk is whether ViewUtils.hide sets GONE, as gone did, or INVISIBLE. If it were INVISIBLE, the divider would still take up layout space. A quick check should pin that down: after hideDivider the divider's visibility is View.GONE, and lookups by the about_week_day, about_work_time and about_divider ids still resolve the right children.